The generated-style binding classes return the result of ViewDataBinding.inflateInternal through explicit casts to their own binding type, for example (LayoutRecordDepositTicketBinding). Those casts are redundant or unchecked and bring warnings or noise. The inflate overloads in every affected binding class should get the right type without the cast, with unchanged behavior.

Both inflate overloads in LayoutRecordDepositTicketBinding call ViewDataBinding.inflateInternal and cast the result to LayoutRecordDepositTicketBinding. One overload takes a parent and an attach flag. The other passes null and false. inflateInternal is probably generic in its return type, so the cast does nothing useful. I'd rather state the type as an explicit type argument, ViewDataBinding.<LayoutRecordDepositTicketBinding>inflateInternal. An explicit witness is better than plain inference from the return context because it names the target type where the call happens, and it reads the same in every binding class. The arguments stay the same: layout id, root, attachToRoot, component. The work is mechanical and repeats across the sibling bindings: LayoutMustMenuBinding, LayoutTurnLogListBinding, LayoutDepositViewMenuBinding, LayoutUnTurnLogListBinding and the PopupScanPay* classes.

The runtime check stays, it does not go away. Erasure means the checkcast still comes at the call site. A mismatched layout still fails with a ClassCastException. The comment in LayoutDepositViewMenuBinding about the cast failing therefore still holds. The bind overloads still need a look to see whether they cast the same way. To test, inflate each layout with and without a parent and check that the right binding type comes back and that the root is attached only when attachToRoot is true.